In PlayerShopClickEvent, the consumeItem helper holds the player's matching inventory stacks in a local variable named "ammo". The method removes any material, not only ammunition, so the name misleads readers. It should have a neutral name that says what it holds, with behaviour unchanged.

consumeItem(Player, int, Material) collects every inventory slot holding the requested material by calling player.getInventory().all(mat), and stores the result in a map called ammo. It sums the amounts, returns false when count exceeds the total, then walks the slots and takes up to count from each stack. The name ammo probably comes from a snippet written for a different purpose. This shop code calls it with arbitrary materials, so anyone reading the loop has to stop and work out that "ammo" just means matching stacks.

I'm renaming the variable to stacks in its declaration and in every place it is used: the sum loop, the keySet iteration and the get lookup. It is a local, so nothing outside the method changes and no callers need touching. The logic stays as it is, including the early return and the cleared-slot handling. No new test is needed, but existing coverage of consumeItem should still pass, both when the player has too few items and when removal spans several stacks.